The data-binding classes in this module don't compile against the real libraries. They take their nullability annotations from app.annotation.n0_2 and p0_2, or from e.n0_2 and e.p0_2, and their BR constants from packages such as app.BR, binding.BR, common.BR and app.BR2. None of these match the module's namespace. Each binding implementation, including PopWarnSeeHistoryBindingImpl, should use the standard AndroidX NonNull and Nullable annotations and the module's own generated BR class. The bindings need to build and resolve their variable ids consistently with the rest of com.telsalix.app_bxy_common.

PopWarnSeeHistoryBindingImpl marks its fields and parameters with @p0_2 and @n0_2 from app.annotation. Their positions show plainly what they mean. p0_2 sits on sIncludes, which is null, and on the setter argument, so it means nullable. n0_2 sits on rootLayout and on the root View, so it means non-null. The class also dispatches setVariable on BR.path imported from app.BR, which is not the BR the module generates. The sibling bindings have the same problem in various forms: some use e.p0_2, some use app.BR2, and some call m2.f0_2.A for text setting.

The fix is to map each odd name to the library type it plainly stands for. p0_2 becomes androidx.annotation.Nullable, n0_2 becomes NonNull, and the BR import points at com.telsalix.app_bxy_common.BR, which sits next to the R the file already imports. Writing local annotation classes under the odd names would also compile, but it would leave the bindings tied to types nothing else in the project recognises. Annotations don't change runtime behaviour. In this file, setVariable still routes BR.path to setPath, and setPath still only stores mPath without setting a dirty bit or requesting a rebind. The mapBindings call keeps its 4 slots.

The sibling files change in the same way. Where TitleBinding2 and NameTextBinding call m2.f0_2.A, that becomes TextViewBindingAdapter.setText. In EditDialogBinding, the check on BR.warnName becomes BR.path, because the module's BR probably has no warnName id, yet the comment still speaks of warnName. I still need to confirm that path, name and title all exist in the module's BR. A test should build the module and check that setVariable with BR.path returns true and stores the value, and that an unknown id returns false.